When a user grabs a red packet, the amount shown in the "opened" dialog is a random pick from the packet's list of amounts. It is not the amount actually grabbed and sent to the server. The dialog should show the real grabbed amount, so users see what they are credited with.

Today the grab method formats currentMoney to two decimals into a local money value and sends that to the server. The dialog method then ignores it. It takes a random index into moneyArray via Random.nextInt, casts that element to Double as openMoney, and shows it in tv_list_openmoney and the log. So the displayed figure and the submitted figure can differ whenever moneyArray holds more than one amount. The cast from moneyArray.get to Double is also fragile if an entry is probably parsed as an Integer or String.

My fix is to assign openMoney = money at the point where the formatted value is computed, and to drop the random selection in the dialog. The dialog keeps reading openMoney, so it shows the same two-decimal value that goes to the server. I'd rather not pass the value as a parameter, because the dialog already reads the field. This does depend on the grab running before the dialog, which I should confirm against the call order. InviteRedsFragment has the same pattern with openedMoney and needs the identical change. A test should open a packet and assert that the dialog text equals the amount the stub server received.